Deleting a block from a circuit corrupts the wiring. After the delete, bend points that wires run into can disappear from the circuit's node list, and block ports can show up in it instead, so the remaining circuit can stop behaving as before. Deleting an unrelated block should leave every wire bend a node and no port a node, whichever direction each wire was drawn, and the rest of the circuit should keep working.

When blocks are removed, CircuitCanvas rebuilds `nodes` by looping over the wires. It adds `wire.start` when that end qualifies. It then adds `wire.end` when `nodes` does not already hold it and `wire.start` is not a `Ground`. That second condition tests the wrong end. Block ports are probably the `Ground` objects here. Take a wire drawn from a port to a bend: its end is dropped because its start is a port. Take a wire drawn from a bend to a port: the port is added because its start is not one. The fix is to test `wire.end` in that condition, mirroring the check on the start. I am not reworking how nodes are rebuilt, since the loop is otherwise sound. While here, `updateGadgets` walks `gadgets` by index as the canvas runs, and a deletion can shrink the vector mid-loop. I will iterate over a `toArray()` snapshot so removal cannot make it skip or index past the end.

The test should build a circuit where wires run both ways through bends. Bend 5 is reached from a switch port and then leads into a NOT input. Bend 7 is reached from both the NOT output and a lamp input, so both of its wires end at it. A spare lamp sits unconnected. After loading, `nodes` should hold exactly the two bends. Marking the spare lamp and calling `removeMarked` must leave `nodes` equal to that same set. The connected lamp should still light when the switch is off, since it sits behind the NOT.